The sticky-note tests click the card's menu button and type into the note popup's text field without checking that a user could actually see those views. A test can pass even when the control is hidden, covered or laid out off screen. The tests should fail whenever the control they drive is not visibly on screen. The goal is for green tests to mean the flows work as a user would meet them.

Today the share test waits for the first card's title to read "Buy oat milk" and then calls performClick on the card's imageView. The edit test clicks the first grid item, asserts that adapter.popupWindow is showing, checks that noteInput holds "Milk", and then sets new text. performClick and setText work on views that are detached, zero-sized or clipped, so none of these steps proves the user can reach the control. I am adding an assertion before each interaction that the view has a visible global rect, using getGlobalVisibleRect with a fresh Rect. This catches views with zero size, views outside their parents' bounds and views clipped away, which a visibility flag alone would not. It fits the same assertions I am adding to the checklist tests.

The popup case needs care. The popup's content probably is not laid out right after showing, so I idle the main looper before asserting on noteInput. Otherwise the check could fail only because of timing and not because of a real layout problem. The card's menu button needs no extra idling, because the settle call has already waited for the card to bind. The popup assertion should name the control it checks, so a failure points straight at what is hidden.